Some of the shared constants on Helper and Events use inconsistent casing. For example, the Explore source tag and the commute-news names start lowercase, while other entries follow a capitalized convention. This makes the constants harder to find and easy to mistype, and the mismatch spreads to every screen that logs analytics or passes a source extra. I want these constants to follow one naming convention. Every caller, including the Explore and News ad tiles and the commute news screen, should build and log exactly as it does today. Behaviour and reported analytics values must not change.

In this listener, the Explore home screen fills five ad tiles from veveDataBodyList in two branches. Each tile gets a brand name, an image loaded with the disk cache off, and an impression request fired through fragment.async. Each tile also gets a click listener that calls one of the numbered onVeveAdTileClick handlers with the list, the captured pos, the fragment and Helper.explore. That last argument is the source tag the click is attributed to. The comment above the first tile notes that the lambda keeps the whole list, so nothing here should alter how the list or the index is captured.

The need is purely about naming. Helper.explore, Helper.commuteNewsActivity and Events.commuteNews_Viewed start with a lowercase letter, unlike their neighbours. The plan is to rename them to Helper.Explore, Helper.CommuteNewsActivity and Events.CommuteNews_Viewed so the whole set reads the same. These are compile-time references, so once the declarations change, every use has to move with them or the build breaks.

I could keep the old names as deprecated aliases next to the new ones and migrate callers slowly. That would leave two spellings of the same tag in the codebase, which is the confusion I want to remove. The number of call sites is manageable: the ten click listeners here, the seven analytics calls and the KDoc in VeveApiCallback for the News screen, and the logEvent and putExtra calls in CommuteNewsFragment. So I'll do a straight rename and update every reference in one go. The KDoc that mentions Helper.explore gets the new spelling too, so the docs don't point at a name that no longer exists.

The main thing to protect is the value behind each constant. Analytics dashboards and the feedback screen's "source" extra probably match on the string, not the identifier. Renaming the identifier must leave the string untouched, and I still need to confirm that in Helper and Events. I also need to check for any place that looks these names up by string or by reflection, or that Java code refers to them. A missed Kotlin or Java reference fails to compile, but a string-based lookup would fail silently. CommuteNewsFragment uses a not-null assertion on Events.eventsTriggered's result. If the renamed constant stops matching whatever eventsTriggered keys on, that call throws instead of logging. That is another reason to check that the value is unchanged.

Beyond the call sites I can name, other files also reference these constants and need the same update. A project-wide search for the old spellings should come back empty before I call it done. Nothing in the tile binding itself changes. The position capture, the order of image, brand, click listener and impression request, and the handler each tile is wired to all stay as they are. Only the tag argument's name changes.

For testing, the build itself is the first check: a clean compile shows there are no stale references. After that, a test should tap an Explore ad tile and assert that callAnalyticEventForOnClickVeveAdsTile or the handler receives the same source value as before, along with the tile's brand. A similar check should confirm that CommuteNewsFragment logs the viewed event without throwing, and that the feedback intent carries the same "source" string the feedback screen already expects.